Two problems in the search bar. When searching in browse mode, the guidance message inserts the folder name as raw text, so a folder whose name contains HTML-special characters such as < or & displays wrongly. Also, when saving a search fails with an error that is not a recognised user error, nothing is reported and the failure vanishes. Both should show properly.

In browse mode the guidance message gets the folder's name straight from getFFolderName() and passes it to MessageUtils.addWccGuidanceMessage along with searchText. The message probably renders as markup, so characters like < or & in the name are read as HTML instead of shown as text. I'll escape the name with StringEscapeUtils.escapeHtml at the point where it goes into the message and leave the stored name alone, since it is used elsewhere. Whether searchText needs the same treatment still needs a look.

In the save-search catch block, only exceptions that WccExceptionHandler.getUserError maps to a user error produce the SAVE_SEARCH_ERROR message. Anything else is dropped. I'll add an else branch that hands the exception to WccExceptionHandler.handleException, so the usual handling applies, and I'll update the comment to match. The popup still closes after either outcome, and the validation returns earlier still leave it open. Tests should check that a folder name containing < and & shows up literally in the guidance text, and that an unmapped save failure reaches handleException while a mapped one still shows the message with the attempted name.